In GrammarCheckUseCase, checkGrammar names its request parameter with the single letter `r`. That makes the body harder to read next to the sibling use case. The parameter should get a descriptive name that matches how the invoke entry point already refers to the request. Behaviour must stay exactly the same.

Right now checkGrammar(r: RequestParams) reads r.text and r.usageContext to call repository.checkGrammar. On Success it uses r.text again as the first argument of HistoryEntryParams, and any non-Success result is returned unchanged. The invoke function already calls checkGrammar(params), so inside the body the same value suddenly goes by `r`. That single letter carries no meaning. GrammarUseCase.correctGrammar has the same `r` naming, and I'm giving it the same treatment so the two use cases read alike.

This is a rename only. I'm calling the parameter `params`. It matches the caller and the sibling, and I'd rather not invent a new name like `request`. Callers pass the argument positionally, as invoke does, so nothing breaks. A caller that passes it by the name `r` would break, though, so that's worth a quick search. Existing tests should pass untouched. It's still worth checking that the history row stores params.text as its original text and that a non-Success result writes no history.